Parse errors across the codebase are raised with bare negative integers such as -102, -108 and -118. A reader can't tell what a code means without looking it up, and nothing stops a typo from producing a wrong or nonexistent code. We want every InputParseException to be thrown with a named, self-describing error identifier instead. The codes should stay the same so that the reported behaviour does not change.

Right now OdeBlock throws InputParseException with hard-coded literals. When the argument list from Input.readArguments(1) doesn't have exactly two entries, or either name is empty, it throws -108. When a trailing token isn't END_OF_STRING, it throws -102. The default branch of the content switch throws -118. Literals like these appear in OdeSolveR, MathFunction, ElementaryFunction, Plot2D, Variable, ForLoop and Block. Some of those files even carry comments explaining the number. The fix is to refer to named constants on ERR in the parser package, such as ERR.BAD_SYNTAX, ERR.BAD_FUNCTION_ARGUMENT and ERR.BAD_ODE_CONTENT, and import ERR wherever it is needed.

I'm keeping the exception type and constructor shape as they are, and not introducing new exception subclasses. That keeps the change mechanical, and callers that read the code through getKey or a message table probably keep working. What matters is that each ERR constant resolves to the same integer as the literal it replaces. My assumption is that -118 maps to BAD_ODE_CONTENT; that mapping is worth checking. A test should feed a malformed ODE header and unknown ODE content, then assert on the resulting exception's code.